When the chapter catalog opens in last-chapter mode, the list is meant to highlight and scroll to the final chapter. Instead it targets a position one past the end, so no chapter is marked. The last chapter should be selected and shown.

In ActCatalogList, after building the ChapterListAdapter, the code uses chapters.size() for last-chapter mode. It passes that value to both setSelectedPosition and chapterListView.setSelection. Positions are zero-based, so with 50 chapters this asks for 50, which is past the last index of 49. The adapter probably matches no row, and the list has nothing to highlight. The fix is to use chapters.size() - 1 in both calls and to correct the comment that describes the current behaviour. The non-last-chapter branch still uses sequence as it does now.

The same off-by-one sits in CatalogHandler, which refreshes the adapter after the catalog loads, so it needs the same change or the refresh would undo mine. An empty list is an edge case: size() - 1 gives -1. That probably needs a look in the adapter and in setSelection. A test should check that 50 chapters select index 49.